The splash screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and may crash on phones without Wi‑Fi. The connectivity check assumes the system always returns network info for both mobile and Wi‑Fi. On those devices the app should start normally and move on to the main screen when the radio that does exist is connected.

Right now isInternetOn in SpashActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi‑Fi, and calls getState() directly on each result. It does this as many as six times. When a device lacks one of the radios, the ConnectivityManager returns null for that type, so the first getState() call on that result throws a NullPointerException and the splash screen dies before it can decide anything.

I'll fetch each NetworkInfo once and turn it into a state that is null when the info is absent. Every comparison then uses those two states. Comparing a null state with == against CONNECTED, CONNECTING or DISCONNECTED is simply false, so a missing radio counts as neither connected nor disconnected. The existing if/else-if structure and its meaning stay the same.

I'm not moving to the newer network-capabilities API. That would be a wider rewrite than this crash needs, and this change keeps the current logic intact.

A test should give the mobile type null info and the Wi‑Fi type a CONNECTED state, then assert that launching the splash activity starts MainActivity.